The XML parsing helpers break on indented or pretty-printed feeds. Each text event is routed to a field by the most recent start or end tag, so the whitespace between elements lands in the field of the tag that just closed. String fields such as a version name get overwritten with blanks, and numeric fields such as ids throw a NumberFormatException. Every parse method should ignore whitespace-only text and keep only real element values, so well-formed feeds parse correctly however they are formatted. The input stream should also be closed once a document has been read through to the end.

Each parse method in ParseXml follows the same pattern. It walks the pull parser's events until END_DOCUMENT and keeps a `name` variable that holds the most recent start or end tag. On a TEXT event it compares that name against known fields and stores the text, calling Integer.parseInt for numeric ones like cid, pid, deid, MId, nid and tid. Because `name` is also set on end tags, text that follows `</deid>` is still routed to deid. In a compact feed nothing follows an end tag. In an indented feed the newline and spaces before the next element arrive as a TEXT event. A string field then gets overwritten with whitespace, and a numeric field reaches parseInt with blank input and throws to the caller.

The fix I want is small and local. Whitespace-only text never carries a value in these feeds, so each TEXT branch should skip events where `xmlPullParser.isWhitespace()` is true and route everything else exactly as it does now. I considered two alternatives. One is clearing `name` on END_TAG. That changes the routing rule that the method comment documents, and I would have to re-check every switch arm across the nine methods. The other is trimming the text. That would quietly change real values that have meaningful surrounding spaces, and it still wouldn't stop blank text from overwriting a field. Checking for whitespace leaves non-blank text exactly as it arrives, untrimmed, which keeps the change narrow. I'll add a sentence to the existing comment above `name` so the skip is explained where the routing rule is described.

There are nine TEXT branches: version, the cid/pid list, the two deid-based parsers, the yid/cid one, MId, nid, tid, and the one that fills the `strs` array from time. The same guard has to go into every one, or one feed keeps failing while the others work. There are some edge cases to think through. An element with no content probably produces no TEXT event at all, so its field just stays unset, the same as today. Text that mixes content with surrounding whitespace is not whitespace-only, so it is still stored as is. Non-numeric text in an id field still throws NumberFormatException, as the existing comment says. I'm only removing the false failures caused by formatting.

None of these methods closes the InputStream. I'll close it after the loop finishes normally, inside the try, so an IOException from close lands in the existing catch. This only covers the normal path. If the parser throws partway through, the stream is still left open, and a finally block would be needed to cover that too. I still need to check who passes these streams in. Some callers probably close them too, and closing an already-closed stream is usually harmless, but a caller that reuses the stream after parsing would now break.

No other file changes alongside this one. I need to confirm that none of the callers depend on the old blank-overwrite behaviour or on getting the stream back open.

For tests, I'd feed each parser a pretty-printed document, with newlines and indentation between elements, and check that every numeric field parses without an exception and every string field holds its real value, not whitespace. A compact version of the same document should give identical results. A value with inner spaces should come through unchanged. Closing should be pinned down by wrapping the input in a stream that records close() and asserting it was called after a successful parse.